The login dialog manager still uses raw integer literals where Android framework constants belong: button visibility is set with 8, and the two dialog windows get their gravity from 17. Comments have to explain what these numbers mean. The exception variables in the catch-and-ignore blocks are also named `th`, which is unclear. The goal is to make the class read like ordinary Android code, using the named framework constants and a conventional exception variable name, with no change in behaviour. Readers should no longer need to remember what the magic numbers stand for.

The class builds two custom dialogs, a failure dialog and a time-out dialog. Each one inflates a view, finds `btn_left`, `btn_right`, `tv_info` and `tv_title` through `ResourceLookup`, and adjusts them depending on whether `DeviceInfo2.isMiuiCloudServicePresent` reports the cloud service. When the service is present, the right button is hidden with `setVisibility(8)`. After `show()`, the dialog's window receives the inflated view as its content and is centred with `setGravity(17)`. The failure path has a comment explaining that 8 means View.GONE and 17 centres the window. That comment exists only because the literals say nothing by themselves.

Nothing is actually broken. 8 equals `View.GONE` and 17 equals `Gravity.CENTER`, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The problem is readability. Anyone reading the code has to trust the comment or look up the values. Comments like this also drift: the time-out dialog uses the same literals with no explanation at all. So I will replace the literals with the named constants and remove the parts of the comments that only decode them.

`View` is already imported, so `View.GONE` needs no new import. `Gravity` is not imported, so I will add `android.view.Gravity`. It belongs with the other `android.view` imports, before `LayoutInflater`. I could also define local static final ints in this class, but that would only move the magic numbers somewhere else. The framework constants are compile-time constants, so the bytecode stays the same and the version behaves exactly as before.

I will rewrite the comments rather than delete them. The failure-dialog comment still usefully says that with the cloud service present only the confirm button is offered, so I keep that sentence and drop the visibility note. The comment after `show()` explains why the content view is set after showing the dialog: it replaces the layout AlertDialog installs on first show. That explanation stays, and only the sentence about gravity 17 goes. The inline comment in the time-out path about hiding the support button is already fine and needs no change.

The catch blocks around `showTimeOutDialog`, `showFailureDialog`, `dismissTimeOutDialog`, and the dismiss in the time-out dismissal swallow a `Throwable` named `th`. I will rename it to `e`, the usual name. The variable is unused in every one of these blocks, so renaming it cannot change behaviour. I will keep the `// ignored` markers. I am deliberately not changing whether these exceptions are swallowed, since that is outside a readability cleanup.

I also need to check that no other literal uses remain in the parts of the class I am not touching, for example other `setVisibility` calls. That still needs a look across the whole file. No test should change its result. If there is an instrumentation or Robolectric test for these dialogs, it would check that with the cloud service present `btn_right` has visibility `View.GONE` and the window gravity is `Gravity.CENTER`, and that the dialogs are still neither cancelable nor cancelable on outside touch. Such a test would pass both before and after the change, which confirms the change preserves behaviour.